The filter event holder for the transactions screen is hard to read and maintain. Its live-data fields are declared with an unclear short type name, and the null checks and field comparisons in the filter criteria go through equally cryptic helper calls. Anyone touching the filter code has to guess what these stand for. I want this class to use the standard AndroidX live-data type and the usual Kotlin runtime helpers for parameter null checks and equality, with behaviour unchanged. This should match the same cleanup going on in the related filter, matching and claim classes.

Today `FilterEvents` declares five public live-data streams: `trsEvents`, `nonTrsEvents`, `trsEnabled`, `nonTrsEnabled` and `clearEnabled`. All are typed as `androidx.lifecycle.b0_2`. Inside the nested `FilterCriteria`, the constructor and the copy-style factory call `bd.l_2.f` on `carrier` and `status` with those names as the message. `equals` chains `bd.l_2.a` across all eight fields. Nothing about these names says what they do, so a reader has to trace them to learn the behaviour.

From how they are used, `b0_2` is almost certainly the AndroidX `MutableLiveData`. Each field is created with a no-argument constructor and carries `ConsumableValue` payloads, the same way sibling classes like `FilterState` hold their results. `l_2.f(value, "name")` reads as Kotlin's `Intrinsics.checkNotNullParameter`, and `l_2.a` as `Intrinsics.areEqual`. Other classes in this cleanup, such as `MatchedTrip` and `ClaimDetailsUseCase`, make the same swaps. So the fix is to name the real types and helpers directly: `MutableLiveData`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will change the imports to match and drop the `bd.l_2` import. I won't wrap them in local helpers or write my own null checks. A wrapper would just be another indirection to decode, and plain `Objects.equals` or hand-written checks would quietly change the exception type and message on null.

The behaviour must stay the same. `FilterCriteria` still rejects a null `carrier` or `status` at construction and in the factory, and the exception still names the parameter. The date and price strings are still not checked, so they stay nullable. `areEqual` is null-safe, so two criteria whose `dateFrom` or `priceTo` are both null still compare equal. All eight fields stay in `equals` in the same order, so criteria that differ only in price are still unequal, as the existing comment says.

The fields are public, so any caller that names the field type must now see `MutableLiveData` instead of `b0_2`. Calls to a short setter like `l(...)` may need to become `setValue`, as is already happening in the cards click listener. The other files that read or observe these streams still need a look to make sure they compile against the new type. `trsEvents` and `nonTrsEvents` are non-final and may be reassigned somewhere. Any such assignment must also use the new type.

The remaining `equals`, `hashCode` and `toString` code in `FilterCriteria` that these edits don't touch stays as it is. I should check whether it still calls other short-named helpers that belong in the same cleanup, but that may be for a later pass.

A test should check three things. Building `FilterCriteria` with a null `carrier` or `status` throws and the message names that parameter. Two criteria that are identical except for `priceFrom` or `priceTo` are not equal, while identical ones, nulls included, are equal. And each of the five live-data fields starts empty and delivers a posted `ConsumableValue` to an observer.